On the incharge and regular list screen, the loading dialog and the pull-to-refresh spinner can get stuck on screen after a fetch. This happens when the server returns an empty or malformed response, when the network call fails, and when the response comes back with no data. The user is then left with a spinner that never stops. Every outcome of the fetch should clear both indicators.

In the response callback, the code parses `inchargeAndRegularDataModelClass!!.code.toInt()` before it dismisses `loaderDialog`. If the body is null or the code is not numeric, that line throws. Control jumps to the catch, which only prints the stack trace, so the loader stays open. The comment there says as much: the dismiss is never reached. The else branch, taken on a nonzero code or a missing otpLogin list, dismisses the loader and shows the no-data text. It never touches the SwipeRefreshLayout `lay_swiperefresh`, so a pull-to-refresh that lands there keeps spinning. `onFailure` has the same gap: it closes the loader but not the refresh spinner.

I'll dismiss the loader and set `isRefreshing=false` in the catch. I'll also reset the refresh spinner in the else branch and in `onFailure`, and update both comments to match. A `finally` block might look tidier, but the success path probably has its own timing for stopping the indicators, and I don't want to change that. So I add the reset only on the paths that miss it today. Dismissing a dialog that is already dismissed should be harmless, which matters if an exception is thrown after the normal dismiss.

Tests should cover four cases: a null body, a non-numeric code, a nonzero code, and a network failure. Each should start from a pull-to-refresh, and in each the loader should close and the spinner should stop.